Class keys across the app use an in-house class-reference wrapper instead of Kotlin's own class type. Initializer registration should accept standard Kotlin class objects, so callers and the database code use one key type and duplicate-initializer errors report the class's qualified name.

Today MigrationContainer.addInitializer takes a ClassKey and stores an InitializerEntry in the entries map keyed by that object. Only the first initializer for a class is kept. A second one goes to IllegalStateHelper.failWithName, and the message uses clazz.describe(). The callers in MainActivity build their keys with ClassRefs.of(...), and the database implementation uses TypeKey and KClassRef in the same roles. That leaves us with a parallel class-reference type that duplicates KClass. I'm switching the parameter to kotlin.reflect.KClass, which callers get from Reflection.getOrCreateKotlinClass, and using getQualifiedName() in the error message.

Duplicate detection relies on the map's containsKey. That means two KClass objects obtained for the same Java class must compare equal, and I believe KClass equality works that way. getQualifiedName() can return null for local or anonymous classes, so the message may print "null" in those cases. A test should register the same class twice through separate getOrCreateKotlinClass calls and expect the failure with the qualified name in it. The other callers of the old ClassKey, and InitializerEntry's constructor, probably need updating too.